The performance monitor's availability is still tied to the old running-app type from the floating menu package and to the game-dashboard flag. Availability should instead follow the performance-settings running-app state and the performance-monitor flag, so that turning the monitor on or off and following the running app behave consistently everywhere.

Right now StateCollector's kind 0 branch casts each emitted object to RunningAppInfo, logs its userId, and writes into owner.initialAvailable whether FeatureFlags.displayGameDashboard is on and the userId is not 150. PerformanceMonitorFeature's constructor seeds the same flow with the same rule from context.runningAppInfo. Those two spots are moving to RunningAppState from context.state, gated by FeatureFlags.isPerfMonitorEnabled. If I update only one, the cast in emit throws ClassCastException the first time a new-type object arrives, or the collected value disagrees with the initial one. So I mirror the constructor exactly and change only the import, the cast type, the comment and the flag. The 150 check, the Boolean kinds and the log tag stay as they are.

I am not wrapping this in an instanceof fallback. The comment already states that any other type fails the cast, and hiding a wiring mistake would be worse. Before the change goes in, I still need to look at whether the upstream flow that feeds kind 0 now emits RunningAppState. A test should emit a RunningAppState with userId 150 and with another id, with the perf-monitor flag on and off, and check initialAvailable.